In the zoomable GL surface view, the fields that hold the touch-down point for swipe detection are named startXX and startYY. These names are easy to confuse with the pan fields startX and startY. They should be renamed so that their purpose is clear, with no change in behaviour.

The class keeps startX, startY, dx and dy for panning. Beside them sit startXX and startYY, which listenerAction sets on ACTION_DOWN. On ACTION_MOVE it subtracts them from the current coordinates to get xDistance and yDistance for swipe direction. The doubled letter is the only thing telling the two pairs apart, so a reader can easily read or edit the wrong pair. Nothing is broken now. This is a naming problem that invites future mistakes.

I'll rename the pair to swipeStartX and swipeStartY, which says what they record. I'm leaving the pan fields alone because their names already fit the panning code. Both fields are private, so the only places to update are the declaration and listenerAction, assuming nothing else in the file uses them, which a quick search should confirm. The direction logic and its existing comment stay as they are. Since behaviour doesn't change, a test only needs to confirm that a swipe still reports the same direction.